The commercial entity model factory loads its model lazily on first use, but this is not reliable when several threads hit it at once. A caller can find the model reported as loaded while its lookup maps are still empty or half-filled, and can then get null or missing definitions. Two threads can also parse the model at the same time. In addition, asking for entity parameter bindings before any other getter has run returns nothing, because that call never triggers a load. Lazy loading should be correct under concurrency and should work no matter which getter is called first.

Right now `loadEntityModel` checks `modelDoc != null` and returns early if it is set. Otherwise it parses the stream and assigns the result straight to the field `modelDoc`. Only after that does it walk the entity definitions and fill the concurrent maps: `definitionsByEntityType`, `definitionsByOrderType`, `uriTemplatesByEntity` and the rest. The comment there says `modelDoc` is the "already loaded" flag for every public getter. The trouble is that the flag goes up before the maps are filled. A second thread can see a non-null `modelDoc`, skip the load, and read empty maps. The method is also unsynchronized and the field is not volatile, so two threads can both parse, and one thread's write has no visibility guarantee for another.

I'll make `loadEntityModel` synchronized and `modelDoc` volatile. Inside, I parse into a local variable of the same name, fill all the maps from it, and only assign `this.modelDoc` as the final step in the try. The volatile write then publishes the filled maps, and the existing early return stays a correct fast path. A fully separate holder object or an eager load in the constructor would also work. But the getters already rely on the flag, and keeping the existing retry-on-failure behaviour matters, since the comment promises a later call tries again if parsing throws. Because the field is still null when an exception occurs, that promise still holds.

`getEntityParameterBindings` reads `parameterBindingByEntityTypeProduct` without calling `loadEntityModel`, so it needs that call added. The other public getters probably call it already, but that is worth a look. Tests should cover three things. First, calling `getEntityParameterBindings` first on a fresh factory returns a binding. Second, concurrent first calls from many threads all see complete definitions. Third, a failed parse leaves the factory able to retry.